The add/edit email destination should register through the standard Compose navigation API, under the routes held by the add/edit email navigation object. When the screen finishes, its result should be kept on that same object so the screen below can read it. The subscriptions graph should use this same object.

Right now `addAddEditEmailDestination` calls a `destination` helper from the `unnamed` package, passing `navigation.uiState.route` and `navigation.uiState.arguments`. It wires `onFinished` to `navigation::onFinished`. The ui state is now an `EmailNavigationRoutes`, so I take the route from its `addEditEmailScreen` entry. I pass that entry's `contentDescription` and `children` to androidx `composable`. Those property names are unclear, so I need to check that they really hold the route string and the argument list. The callbacks interface now declares `onBackClick`, `handleResult` and a `uiState` property. I route `onFinished` to `handleResult`, which stores the result and pops the back stack.

The self-import of `AddEditEmailNavigation` is redundant because it lives in the same package, so it goes. The subscriptions graph builder now calls the extension directly. A test should check two things: the registered route matches the one `navigateToAddEditEmail` navigates to, and finishing the screen leaves `result` set.